In BeanPropertiesUtil, copyPropertiesInclude takes a list of fields that should be copied, but its parameter is named ignoredProperties. That reads like the opposite of what it does and invites callers to pass fields they want skipped. The name should match the include-only behaviour.

copyPropertiesInclude copies only the fields in the array it receives. The Chinese comment in the body says as much: only these fields are copied. A null or empty array means nothing is copied. The parameter and its Javadoc @param, however, are called ignoredProperties. That name looks like it was carried over from an exclude-style sibling, and it contradicts the method name. Someone reading the signature could reasonably pass the fields they want skipped and get the reverse result.

I'm renaming the parameter to includedProperties, in the signature, the @param tag, the null/length check and the Arrays.asList call. Behaviour stays exactly the same, so the method-matching loop over getDeclaredMethods needs no change. Java callers pass arguments by position, so nothing else in the project should break, though a quick search for the old name is worthwhile. A test only needs to confirm that listed fields are copied, unlisted ones are not, and a null or empty array copies nothing.